The account screens' base class keeps the area-code picker in a field named loadingDialog2 and opens it through showLoadingDialog(). Both names suggest a progress spinner, not an area-code dialog, which misleads anyone reading the login, registration or password-recovery screens. Rename both so they describe the area-code picker. Behaviour must not change: tapping the area code still opens the same dialog.

BaseAccountActivity holds an AreaCodeDialog in loadingDialog2. A protected method, showLoadingDialog, creates a fresh dialog on every call and shows it. The AreaCodeOkEvent handler refreshes that dialog only if it is non-null and showing. The AreaCodeSelectedEvent handler stores the chosen area, calls initSdk, and nulls the reference. None of this has to do with loading. The "2" suffix is unclear, and the names probably invite confusion with a real loading dialog elsewhere. I'll rename the field to areaCodeDialog and the method to showAreaCodeDialog. The field type and the method's behaviour stay as they are. I'm not adding a second method or keeping the old name as a deprecated alias, because the method is protected and only used internally.

The callers are the subclasses LoginActivity, RegisterActivity and PhoneFindPassActivity. Each calls it from onClick when the area-code view is tapped, so each call site switches to the new name. LoginActivity's comment mentions the old method name, so it needs updating too. I still need a full-project search for other subclasses or references before I finish. This is a pure rename, so a compile is the main check. A quick manual tap on the area code in each screen should confirm the dialog still opens, refreshes on the ok event and clears after a selection.